The three Alipay request methods (order info, payment info and broadcast-plan payment info) each build their own identical error callback that tells the listener "支付失败" when the request fails. The same anonymous class is pasted three times. Any change to how a failed payment request is reported has to be made in three places, and the copies could drift apart. I want one shared failure reaction that all three requests use, with the behaviour for callers staying exactly the same: the listener's onPayFailed2 still receives "支付失败".

Today requestAlipayInfo, requestPaymentInfo and requestBroadcastPaymentInfo each set requestType (16, 17, 18), point onNext at their own loaded handler, and build an onError consumer through HttpErrorHandler.createErrorConsumer. The argument in each case is a fresh anonymous ResultCallback whose onFinish calls callbackRef.get().onPayFailed2("支付失败"). The three bodies are identical character for character. Only the requestType value, the success handler and the RequestManager call differ.

I'm pulling that callback into a single final field, payFailure, initialised in the field declaration and documented. Each method then passes it to createErrorConsumer. I'm not making a helper method that returns a whole error Consumer. Each call still gets its own HttpErrorHandler and consumer as it does now, so only the duplicated piece moves and the error-handling path stays the same. The field captures nothing per call. It reads callbackRef only when onFinish runs, so one instance serves all three requests. An anonymous inner class can still reach callbackRef through the enclosing instance at that point. callbackRef.get() is dereferenced without a null check both before and after. If the weak target is gone by the time an error arrives, it would throw just as it does now. I'm leaving that as it is rather than changing behaviour inside a refactor.

Other call sites that might build the same anonymous callback are worth a look. The WeChat side (WXPayEntryActivity now inheriting WXEntryActivity's intent handling) is a separate clean-up. A test should force each of the three requests to fail and check that onPayFailed2 receives "支付失败" exactly once per failure.